Validating an EventUserAccountDto fails on its date fields (dateCreated, dateModified, dateLastSignin, dateLastEmailInvite, dateAccountConfirmed). They carry a "maximum length is 29" rule, which makes no sense for a Date value. Validation of these date fields should succeed, and dateCreated should still be required.

Each Date field in EventUserAccountDto has @Size(max = 29) with a "maximum length is 29" message. This was probably carried over from a column width or a string-formatted timestamp. Bean Validation defines @Size for character sequences, collections, maps and arrays, not for java.util.Date. A validator will therefore probably refuse the constraint with an unexpected-type error rather than report a normal violation. That breaks validation of the whole DTO whenever a date field is present. A length limit on a Date also has no meaning once Jackson has turned the JSON into a Date.

The fix is to drop @Size from those five Date fields and leave the rest as it is. dateCreated keeps @NotNull with "dateCreated: must be provided", and every field keeps its @JsonProperty name. I am not swapping in another constraint such as @Past: no rule on the dates is wanted beyond presence. I still need to check whether any other DTO copies the same pattern on Date fields. A test should validate a fully populated DTO and expect no exception and no violations. A second case should leave dateCreated null and expect exactly the must-be-provided violation.